Uploads always report the local file's own modification time, in both the multipart Last-Modified header and the last_modified form field. Callers sometimes need the server to record a different time, for example the original time of a file that was copied or regenerated locally before upload. There is no way to supply that today. Callers should be able to give the upload task a modified time to send, with the file's own time used when none is given.

Right now FileUploadTask formats file.lastModified() with DateUtils.formatHttpDate in two places whenever sendLastModified is true. One is the multipart body, where it becomes the Last-Modified part header. The other is the URL-encoded request that also carries overwrite, where it becomes last_modified. Neither place can take a caller's value. I'm adding a lastModified field that defaults to 0 and using it in both places. A value of 0 means nothing was supplied, so the task falls back to file.lastModified(). The catch is that an explicit epoch-zero time can't be sent, which is acceptable for real files.

I'm putting the setter on the existing public onProgress(long) hook, which currently does nothing and whose parameter is named bytesWritten. That reuse is risky. If anything in the upload loop or in a subclass still calls onProgress with byte counts, those counts would silently become the Last-Modified value. So I still need to check every caller and override of onProgress in the project and move them off it or update them. Subclasses that override it for progress reporting would also stop storing the time. Its doc comment has to change to match. Tests should check three things: a supplied time shows up in both the multipart header and the encoded last_modified parameter, leaving it unset still sends the file's own time, and turning sendLastModified off sends neither.